The login listener is still typed against the old SdkClient and calls a static helper to save the login result. Other handlers are being moved to AldaTiaClient. Login replies should go through the same client with an instance call, so every reply handler shares one owner type.

Right now LoginErrorHandler keeps a final SdkClient owner. On error code 1 it calls the static SdkClient.saveOpenIdLogin(owner, messageData, requestType), but only when the request type is not DeactiveAccount. Code 0 dismisses all dialogs, and the other codes build a message. The sibling handlers (binding, logout, tool list) are all switching their owner field to AldaTiaClient and calling instance methods. The transfer listener's AccountMigrateLogin path now calls owner.saveLoginResult(authValue, requestType). So the login path should call that same method, which means login and migrate-login results are saved one way.

I'll retype the field and constructor to AldaTiaClient and replace the static call with owner.saveLoginResult(messageData, requestType). The DeactiveAccount exclusion stays exactly as it is, and I'll change the comment to no longer say "OpenID". Anything that constructs LoginErrorHandler has to pass an AldaTiaClient now, so its call sites still need a look. A test should show that a code-1 reply saves the result for normal request types and skips saving for DeactiveAccount.